The view-binding classes cast every findViewById result explicitly, for example (FrameLayout) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. They add noise and lint warnings across all the binding classes. Remove them, keep the runtime behaviour the same, and tighten any comments that are now inaccurate.

In ActivityHomeBinding.bind, each child lookup assigns an explicitly cast result, such as (FrameLayout) for fl_container and (BottomNavigationView) for navigationView. Each lookup then checks for null and breaks out of the missingId block. findViewById returns a generic type inferred from the assignment target, so the explicit casts only repeat that. The generic method still casts at runtime, so a view of the wrong type still throws ClassCastException. The existing comments in other binding classes that describe that behaviour therefore stay true, and I leave them alone.

I apply the same edit to every binding class so they stay consistent. Where the root is cast directly, as with llMain, I keep the cast, because rootView is a plain View. I also shorten the navigationView comment, which compares it to "snake_case ids elsewhere". That claim no longer holds, since other layouts use camelCase ids like swipeContainer and viewPagerMain. A test should confirm that binding still succeeds, that it reports the first missing id, and that a wrong-type view throws ClassCastException.